In LockActivity's initValues, the JSON read from the "key_user_info" preference sits in a local called just `string`. That name says nothing about what the value holds, so the code reads poorly. It should say it is the stored user info JSON, with no change in behaviour. Some other classes have the same kind of vague local and field names.

Right now initValues reads the "key_user_info" preference into a local named `string`. It checks that the value is not empty with TextUtils.isEmpty, parses it into a UserInfo with GsonUtils, and shows the user name in phoneView. The name `string` only repeats the type. A reader has to follow it to the Gson call to learn it holds serialized user info. I am renaming it to `userInfoJson`. I am not pulling the lookup into a helper, because this is one short use and a pure rename keeps the risk at zero.

Nothing about control flow moves. The empty check stays the same, so an empty string, which is how logout leaves the key, still skips the parse and the avatar load. Both uses of the local have to change together, or the code won't compile. The same kind of cleanup runs alongside in AddLableView, LabelAddViewAdapter, HttpUtils and SettingFragment. No new test is needed. The existing lock-screen behaviour, showing the stored user name when the key is set and skipping when it is empty, should just keep passing.